The PDF settings sheet's save handler still depends on the project's own dialog wrapper, JSON helper, stream writer and exception wrapper. It also uses vague field names (title, subtitle, header, subheader, note, footer) that say nothing about what each input holds on a question paper. These wrappers are being dropped from the project. The handler should work with the Material bottom sheet and plain Gson, and it should use the renamed activity and settings fields: school name, exam title, subject, time limit, total marks and app name. Saving must keep storing the same settings in the same preferences entry.

Today the save listener's onClick reads six TextInputEditText fields from the BackupManager holder, trims each one and puts them on PdfViewActivity as title, subtitle, header, subheader, note and footer. If saveTitle is true it also takes footerText, untrimmed. It then copies footer, title and subtitle into PdfData. It serializes PdfData with the in-house GsonHelper through a JsonStreamWriter that is set strict and not HTML-safe, and it puts the string under "pdf" in the "pdf_data" preferences. An IOException is rethrown wrapped in WrappedException. The listener also keeps a QuizDialog reference, which it receives in its constructor.

The need is a move away from those in-house types. PdfData now lives in the model package with the fields schoolName, examTitle, watermarkText and footerText. The sibling listeners (PurchaseGateListener and PdfActionListener) are switching to BottomSheetDialog and to the AndroidX permission calls. So this listener has to take a BottomSheetDialog in its field and its constructor. It also has to write into the renamed activity fields: titleInput goes to schoolName, subtitleInput to examTitle, headerInput to subjectName, subheaderInput to timeLimit, noteInput to totalMarks and footerInput to appName. The persisted mapping becomes appName to watermarkText, schoolName to schoolName and examTitle to examTitle. footerText keeps its name and its conditional handling. BackupManager keeps its input names, so reading the inputs stays the same.

For serialization I use Gson directly rather than another wrapper. I keep the existing shape of the code: I create a JsonWriter over a StringWriter, copy gson.serializeNulls() onto it, set it non-lenient and non-HTML-safe, and then call toJson(pdfData, PdfData.class, jsonWriter). A simpler gson.toJson(pdfData) would work, but it would drop the explicit writer settings the code already spells out. For the failure path I use Gson's own unchecked JsonIOException, since onClick cannot declare a checked exception. The unclear `if (false) throw (IOException) null` guard stays so that the IOException catch still compiles, because Gson's toJson with a writer does not declare IOException.

There are edge cases. The JSON keys change with the field renames, so any "pdf" value saved earlier carries title, subtitle and footer, and it probably no longer maps onto the new model. The loading side needs a look to see whether losing those old values is acceptable. I also need to check whether Gson's toJson overrides the writer's lenient and HTML-safe settings with its own defaults while it writes. If it does, the comment about < and & staying literal might not hold. Empty inputs trim to empty strings, not null. footerText stays as it was whenever saveTitle is false.

Other things have to change with this. PdfViewActivity has to expose the renamed fields and build the sheet as a BottomSheetDialog, and it passes that dialog to this listener and to PurchaseGateListener. Whatever reads the "pdf" preference back has to deserialize into model.PdfData. The rest of the listener's body, past the preference write, needs checking so that it uses the new dialog type.

A test should fill the sheet's inputs, including text with surrounding spaces and characters like < and &. It should click save and then assert the trimmed values on the activity's six renamed fields. It should parse the stored "pdf" string back into PdfData and check schoolName, examTitle and watermarkText. It should confirm that footerText changes only when saveTitle is true. And it should pin down whether < and & come out literal or escaped.